The QR login is shown only as an in-window dialog, so it cannot carry the app's own icon in the taskbar and feels tied to the main window. The QR login should open as its own native window that shows the program's icon and is titled "登录". Closing that window should dismiss it, and a successful login should end it.

The file already has a QR login flow: `QRLoginBox`, the `QrLoginController` with its `uiState` and `remainingTime`, and a `QrLoginDialogBody` that renders the content. The in-window `Dialog` is imported, but it has no icon or title of its own. I want a composable that opens the same body in a `DialogWindow`, fixed at 420 by 520 dp and not resizable. It takes the icon as a `Painter` so the caller supplies the app icon. I am reusing the controller and body rather than writing a second layout, so both entry points behave the same.

The controller is created with `remember` outside the window, and a `DisposableEffect` calls `dispose()` when the dialog leaves composition, so polling stops however the window ends. `onCloseRequest` maps straight to `onDismiss`. Success is only forwarded, so the caller must drop the dialog from composition after `onSuccess`. A test should check that closing the window calls `onDismiss` and that disposal happens exactly once.